In the Fade In/Out and Time Stretch dialogs, clearing the number field and pressing apply should not go through. Today an empty fade length or stretch rate gets no proper handling. It should be refused and the dialog should stay open, so the user can type a value and then apply.

The dialogs read a number from an EditText when the apply button is clicked: fadein_input or fadeout_input for the fade, and stretch_rate for the time stretch. They probably parse the text directly. An empty string then either throws a NumberFormatException or goes through as a meaningless value. The fix belongs in the click handlers of fade_apply and stretch_apply, which are not in this test file. When a required field is empty, the handler should return early and leave the dialog showing, rather than dismissing it. This is better than silently using zero or a default, because the user meant to enter a value. Any other field read on the same click, such as fadeout when its checkbox is on, probably needs the same guard.

The test should pin down that after the empty apply, dialog.isShowing() is still true. It should also show that the same dialog instance then accepts "200" or "2" and the processing proceeds as before. That proves the refusal leaves the dialog usable, not broken.